The music home network data source, like many other classes in the project, can only be built by hand-wiring its FebBoxNetworkClient and Gson. We want it constructible by the dependency-injection container, so the container can supply its dependencies and manual construction code can go away.

Right now FebBoxClientMusicHomeNetworkDataSource has a plain primary constructor taking a FebBoxNetworkClient and a Gson. It implements MusicHomeNetworkDataSource. Nothing tells the injection framework how to create it, so someone must instantiate it by hand. The same holds for ViewModels, repositories, URL builders and params factories across the project. I'm marking all of them with the same pattern so the graph can resolve them. I'm choosing constructor injection with the standard javax.inject annotation over writing a provider function per class. It keeps the wiring next to the class, and the constructor signature stays unchanged.

This alone does not make the interface injectable. A binding from MusicHomeNetworkDataSource to this implementation probably still has to be declared in a module. FebBoxNetworkClient and Gson also have to be resolvable in the graph, and that needs a check. Any existing manual construction sites should be checked and probably removed. A test should confirm the component can supply MusicHomeNetworkDataSource as this implementation.